Every CMS message class passes its message ID to the CmsMessage constructor as a bare number, sometimes as arithmetic like (2704 + 0). The IDs should come from named shared constants so each code is defined in one place and is easy to check.

CmsGetFileServer passes (2704 + 0) as the message code to both of its super calls, the no-argument one and the one taking library name, file server SID and columns. Its siblings do the same with other literals, such as 1706, 1404 and (3892 + 8). The offset form is unclear, and nothing but a comment ties each literal to the server's numbering. Comments like "Code 1706 must match the properties constructor below" show the risk: the two constructors in a class can drift apart.

In both constructors I replace the expression with cidCmsGetFileServer. The name probably resolves through CmsMessage or a shared constants interface, which still needs a look. I leave the other arguments as they are: the library name and null in the second constructor, and true, 0 and intMessageVersion in both. The constant must still evaluate to 2704, or the wire protocol breaks. A test should check that both constructors produce a message whose ID equals the old value.